The push notification click listener still depends on opaque helpers and fields: it calls a project-local collection helper for membership checks and reads the fragment's root view through an unclear single-letter field. The push screen is moving to standard library and Fragment APIs, and this listener should follow so it stays readable and keeps compiling with the fragment.

Right now PushItemClickListener toggles the image's selected state and checks CollectionSorter.contains on pushFragment.selectedIds with noti.getNo() to choose between adding and removing the id. If the new badge is visible, it drops the item from visibleNotis. It then takes the fragment's root view from the field pushFragment.J and null-checks it. PushFragment itself is switching its lifecycle overrides and view access to onCreate, onDestroy, getView() and getString, and its imports to kotlin.collections.CollectionsKt. So this listener should use the same names. That means CollectionsKt.contains for the membership check, with the same argument order and the same boolean meaning, and getView() in place of J.

I want these as direct swaps, not a rewrite of the toggle logic (for example, calling selectedIds.contains directly), so that behaviour stays identical and the swap is easy to review. getView() can still return null, so the existing null check stays. A test should pin down that repeated clicks alternate adding and removing the number, and that a click with a visible new badge removes the item from visibleNotis.